Tapping the phone button on the home page, when the call permission has not been granted yet, only shows the permission prompt, and no call follows after the user grants it. The two code paths also dial different hotline numbers. Granting the permission should place the call, and both paths should dial the same single number.

Today the presenter's R.id.phone click dials "400-555-0100,2" directly when CALL_PHONE is already granted. Otherwise it calls ActivityCompat.requestPermissions on the context, so the result goes to the host activity and not to the fragment. HomePageFragment's onRequestPermissionsResult holds the code that places the call and sends the click report with click_id "182", but it dials a different literal, "400-000-0000,2". The numbers disagree, and the fragment's callback probably never runs for this request.

I am routing the request through fragment.requestPermissions so that the fragment gets the result. I am also moving the number into one constant in the utils Constants class and using it in both places. The presenter's comments need updating to match. The activity's permission callback still needs a check, because if it handles PHONE_PERMISION or does not pass results down, the call could fire twice or not at all. A test should cover three cases: granting the permission dials once and reports once, denying it does neither, and both paths dial the same number.